The abstract binding base classes have generic numbered names such as ConverterInputBinding2, ListBinding2, ButtonFieldBinding2 and ToolbarBinding2. Nothing in those names says which layout each one belongs to, so it is hard to tell which fragment uses which binding. Rename each base after the layout it serves and update every fragment and concrete binding that refers to it. Behaviour must stay the same.

In MathRomanNumeralsFragment, onCreateView inflates R.layout.fragment_math_roman_numerals through DataBindingUtil and casts the result to ConverterInputBinding2. The field is typed the same way. The concrete RomanNumeralsBinding extends that base. The base's name does not mention roman numerals, which makes it hard to follow. The fix is to name each base after its layout, so ConverterInputBinding2 becomes FragmentMathRomanNumeralsBindingBase. This is a pure rename. The field layout, the constructor parameter order (input1 before input2, icon last) and the inflate call all stay as they are. I am choosing a consistent naming rule over ad hoc descriptive names, because it matches the layout file names and covers every fragment in the same way.

Each caller has to change together with its base: the import, the field type and the cast in each fragment, plus the extends clause in each concrete binding. The same applies to ConvertTable, Decrypt, Protractor, CarLoan, SimpleInterest and MathSquare, along with any other files I find by searching for the old names. Some layouts probably also have a concrete class named like the layout without the suffix, so I need to confirm the new base names don't collide with those. There is no behaviour to test here. The check is that the project compiles and that each fragment still inflates its layout with the cast succeeding.